PagerSlotHolder extends a base class that has an opaque name, c0.o_2, so readers cannot tell what it is for. That base should carry a descriptive name that says it is the interval content behind a lazy layout. The pager code is hard to follow without it, and the renaming of opaque types across the codebase is meant to make those relationships readable.

PagerSlotHolder subclasses c0.o_2 and overrides i() to return its g1_2 slots field. The constructor fills that field by calling c(1, ...) with a PagerItemKey. So the base is the holder for a lazy layout's registered intervals, and it exposes them through i(). The name o_2 says none of this. I want the base called LazyLayoutIntervalContent, matching how other opaque types are getting readable names elsewhere, such as OnApplyWindowInsetsListener, WindowInsetsCompat and PagerState.

This is purely a rename. The class declaration and the `@Override` comment on i() change. The field, the constructor body and the override's behaviour do not. The declaration in package c0 has to be renamed, and every other subclass or reference to c0.o_2 has to be updated too. I still need to search for those. I am not renaming i() or g1_2 in this pass, to keep the scope small. The test is simply that everything compiles and the pager behaves exactly as it did before.